SimpleDecoder checks its buffer-pool preconditions with calls like k7.a_2.f and k7.a_2.a. Their meaning is unclear to anyone reading the decoder, and they tie it to a helper class with an opaque name. The checks should be readable where they are written, and each violation should still fail the caller with the same kind of exception as today.

SimpleDecoder guards three precondition sites. setInitialInputBufferSize requires every input buffer to be back in the pool. dequeueInputBuffer requires that no buffer is already dequeued. queueInputBuffer requires that the buffer passed in is the one that was dequeued. All three go through k7.a_2, using f for the first two and a for the third. By their use these are probably checkState-style and checkArgument-style helpers, but I should confirm in the helper itself which exception each throws. I want each condition written out at its call site with its explicit exception. The two state checks should throw IllegalStateException, and the wrong-buffer case should throw IllegalArgumentException.

This matches the surrounding cleanup, where opaque helpers are replaced with named calls such as Intrinsics and DrawableCompat. Inlining keeps the behaviour without bringing in a new utility dependency. Each condition must be negated exactly: == becomes !=. The checks in dequeueInputBuffer and queueInputBuffer stay inside the synchronized block and after maybeThrowException. Tests should cover three cases. Calling dequeueInputBuffer twice without queueing throws IllegalStateException. Queueing a different buffer throws IllegalArgumentException. Calling setInitialInputBufferSize after a dequeue throws IllegalStateException.